The job 2 test in StartJobsTest still assumes that tapping 登録してはじめる is what creates the app-only account. The start now makes that account (POST users) before the walkthrough appears. The test should check that the account already exists when the walkthrough opens and that registering keeps it rather than making a second one.

At the moment job2RegisteringMakesAnAccountOfTheAppAlone taps 登録してはじめる and then waits for AppApi.userIds() to reach one user. The start's AuthInitializer now makes the account before the walkthrough shows, so that wait tells us nothing about registering. I'll read the single user id right after openRegisterOrLogin and check that "POST users" is already in AppApi.calls(). Then I tap, wait for MainActivity and its four tabs, and finally assert that AppApi.userIds() still equals a list holding only that user. The last check is the one that matters: registering must reuse the existing account, not create another.

Calling single() up front also fails loudly if the initializer made no account or made two. I'll rename the test to match what it now checks. The shared helpers, such as signInAppOnly, already wait for the startup gate.